In the search screen tests, every test repeats the same setup word for word. It points the know-search, search-keywords and search-hints endpoints at the local test server, builds the activity, and idles the main looper. That setup is duplicated across the tests that submit a keyword, and the calendar card tests have the same kind of duplication. The duplication makes each test harder to read and means a change to the endpoints must be made in several places. Each test should state only what it serves and what it checks, with the shared opening done once.

Today each test in KnowSearchActivityTest first installs its own LocalServer handler. It then calls server.point three times, once for AppConfig.knowSearchUrl ("/know/search"), once for AppConfig.searchKeywordsUrl ("/keywords") and once for AppConfig.searchHintsUrl ("/hints"). After that it builds KnowSearchActivity through Robolectric with setup(), and calls ShadowLooper.idleMainLooper() before typing into edt_tool_search. These five statements are the same in both tests. Only the handler that builds the response JSON differs.

I want a private helper that does the pointing and the opening and returns the activity. Each test then keeps its handler, calls the helper, and goes straight to its input. The handler has to stay in the test because it captures test-specific state, such as the asked list and the paging responses. It also has to be created before the helper runs, since server.point needs a live server. So the helper cannot own server creation. I could move the pointing into a @Before method. I don't, because the server is built per test with a different handler, and pointing has to follow that. A helper called after construction fits the existing order.

The order inside the helper must match the old inline order. The URLs are pointed before the activity is built, because the activity probably fetches hints or keywords on creation. The looper is idled after setup so those first requests settle before the test types. The helper declares throws Exception like the tests do. The existing @After that stops the server still handles cleanup, as it did before.

The calendar card tests get the same treatment in their own file: one helper that points pcApiBase and MAIN_DATA_URL, hooks the IO scheduler, builds the controller and waits for the preload executor. No behaviour should change, so the existing assertions serve as the check. Both search tests must still see the same requests and the same listed articles, and the card tests must still see the same queries and card visibility.